The fallback that opens the track-info dialog for an item without metadata reaches back into Audio570747 through static helpers. The other Audio variants are moving to calls on the activity instance, with shared names for the reset, animation-stop and field-refresh steps. Bring this runnable in line so the variants stay consistent and easier to maintain.

This Runnable is the no-metadata fallback for the track-info dialog. It removes dialog 3 and calls Audio570747.clearTrackInfo and then hideTrackInfoLayout, passing outer. It sets the title and description from val$item and blanks artist, album, year and shoutcast. It then calls bindTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling callback ($17) and the other Audio variants are being moved to instance methods with common names: resetTrackInfoView, stopRefreshAnimation and refreshTrackInfoFields. Keeping the static helpers here would leave this class as the odd one out.

I map clear to resetTrackInfoView, hide to stopRefreshAnimation and bind to refreshTrackInfoFields. I keep the order exactly as it is. In this fallback, the stop step still runs before the fields are filled, unlike the callback path. These methods have to be reachable from this inner class, and the old helpers probably need a look for any remaining callers. A test should check that dialog 2 opens with only the title and description filled, and that showingTrackInfo is true before showDialog(2).